Several two-byte fields in the config and command packets go out in a variable-length integer encoding, while the device and our own decoders expect a fixed unsigned 16-bit value. Affected fields include weight, FTP power, time zone code, power zone ceilings, and the daily and weekly calorie and active-time targets in the computer config packet. Similar fields exist across other packets. The device can misparse these fields or shift every field after them. Each of these values should be written as exactly two bytes, so that encode and decode match and the device reads the settings correctly.

Right now `CompCfgPacket`'s encode switch writes a number of `Integer` settings with `encoder.writeVarInt`. These include `WEIGHT_HG`, `POWER_FTP` (before the optional timestamp), the `BOLT_TIME_ZONE` code from `ConfigValueCodec.timeZoneCode`, the `PWR_ZONE_*_CEIL` group, `TARGET_DAILY_CALORIES`, `TARGET_WEEKLY_CALORIES` and `TARGET_WEEKLY_ACTIVE_TIME`. The neighbouring cases already pick fixed widths: `writeUInt8` for things like `GENDER` and `PWR_ZONE_COUNT`, and `writeUInt32` for the `Long` distance and step targets. The varint cases therefore stand out. Comments in `BoltCfgPacket` and `GetSensorCfgPacketV2` say the matching decoders read these fields with `readUnsignedShort`, so the varint writes are probably the cause. A varint takes a different number of bytes depending on the value, and each extra byte shifts every field that follows it in the packet.

I want a fixed two-byte write, `writeUInt16`, not a change to the readers. The device protocol defines these fields at that width, and the other cases in this switch already use explicit fixed widths. Keeping varint and teaching the decoders to accept it would not help the device firmware. The same mismatch appears in many other packets: map action, CLM type ids, `CruxDataType.encode`, hub height, wheel base, brake strength factor, spindown torque, calibration, file infos, route id, the DND times, FTP mode, rider location and name, workout status and data, user data input weight and CRC, and sensor config. All of these should switch together so the codebase is consistent.

Edge cases: `writeUInt16` only holds 0–65535. Values that probably exceed that range, or that are negative, need a check to see how the encoder handles them. The 65535 sentinels for lap and interval index already sit at the top of the range. A test should encode each affected config code and assert that its payload is exactly two bytes, in the encoder's byte order. It should also round-trip each value through the existing decoders, including values above 127 where the varint and fixed-width encodings differ.